The data-binding classes for the no-root fragment, the with-root fragment and the home activity use opaque method names like c(), b() and e(). They also cannot be given a variable by id. This makes them hard to read, and generic binding code cannot drive them. They should follow the standard binding contract.

In NoRootFragmentBinding, the constructor calls markAllDirty(), which sets mDirtyFlags to 0x1 under the lock and then calls e(). c() reports whether the flags are nonzero, and b() copies and clears the flags. These line up with the base class's requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names and renaming markAllDirty to invalidateAll. The behaviour stays the same. I rename rather than add thin delegating wrappers, because keeping both sets of names would leave the unclear ones callable and duplicate every entry point.

This binding has no variables, so setVariable simply returns false. The same pattern goes into WithRootFragmentBinding. HomeActivityBinding also gets the renames, plus a setVariable that routes id 2 to setViewModel. Any other callers of the old names, including super.e() in setViewModel, need a look. A test should pin down that construction leaves hasPendingBindings true, that setVariable returns false here, and that executeBindings clears the pending state.